Right after signing in with the SMS code, the token refresh is scheduled for the current moment rather than shortly before the token expires. A later app launch schedules it ten minutes before expiry. Sign-in should schedule it the same way, so the refresh happens when it is actually needed.

In ActAuthCode's success path, the code stores the token and saves token_expired_time as now plus two hours. It then calls TokenRefreshService.startTokenRefreshService with System.currentTimeMillis(). The comment above it already notes the mismatch: ActAppLoad passes expiry minus 10 minutes on the next launch. The start time probably becomes the alarm trigger in startAlarmManager. If so, the refresh fires at once after sign-in instead of ten minutes before the token lapses.

I will pass SharedPreferencesUtil.getLong("token_expired_time") minus 10 * 60 * 1000. I read back the stored value rather than calling getTimeAddHours again, so the service gets exactly the expiry that ActAppLoad will later read. A second clock read could differ by a few milliseconds. I will update the comment to say sign-in now matches ActAppLoad.

A test should sign in through the real screens. It should then check that the refresh service was started and that the alarm is set at the stored expiry minus ten minutes, not at the present moment.